The send-verification-code click handler still uses the old request-builder package path and sets a vaguely named `mode` field. The other request call sites are being moved to one network work API with consistent naming. This handler should follow, so it compiles and means the same as the rest.

Today this listener imports `RequestBuilder` and `ResponseCallback` from `org.base.app.core.network.work`. It builds a `SendCodeRequest` with the mobile number from `mobile_editText`, attaches a `SendCodeResponseCallback` through `setResultListener`, sets `builder.mode = 0`, and calls `execute` with one parameter. The request classes are moving to `org.base.android.library.network.work`. Elsewhere, fields once named `mode`, `retries` or `b` are being renamed to `retryCount`, and methods like `enqueue`, `setup` and `send` are becoming `setResultListener` and `execute`. A `mode` field probably won't exist on the moved builder, so this file would stop compiling.

The fix is small. I'll switch the two imports to the new package and assign `retryCount = 0` instead of `mode`. `setResultListener` and `execute` already have the new names here, so the call flow stays as it is. Another call site, `ChooseProjectIconActivity`, sets the same field to 2, which suggests it really is a retry count. Here it stays 0, so sending a code is still not retried. A test should check that tapping the button sends exactly one request with the entered number and that the button is re-enabled on the other branch.